The sharing code in ActionShare keeps a redundant final copy of the share type just so the thumbnail callback can read it. This clutters the method and is part of a wider cleanup of leftover casts and unclear names. Sharing behaviour must stay the same.

Right now the method copies `type` into `final int theType` before calling `getThumb`. The anonymous `EventCallback<Bitmap>` then switches on `theType` and uses it to choose `req.scene`: `WXSceneSession` for `TYPE_WX` and `WXSceneTimeline` otherwise. The copy only exists to meet the rule that an inner class may capture only final variables. If `type` is never reassigned in the method, it is probably effectively final, and the callback can capture it directly. That depends on the project building at Java 8 or later, so I need to check the language level. I also need to check that nothing earlier in the method, such as the switch that returns for unsupported types, assigns to `type`. If something does, this won't compile.

I'm not marking the parameter `final` myself. Capturing it directly is the smallest change and matches the other cleanups going in alongside it. Both the switch and the scene ternary have to use `type`. Behaviour doesn't change. A test should confirm that `TYPE_WX` still sends a session request and `TYPE_WX_TIMELINE` still sends a timeline request.